The abstract base class that every map layer extends is named GestureLayer, but most layers never handle gestures. Tile renderers, groups and plain drawing layers all inherit from it, while gesture handling actually comes from implementing GestureListener. The name misleads anyone reading the layer list, the dispatch code or a new layer subclass. I want the base type renamed to MapLayer everywhere it is used, including the layer list, groups and subclasses, with no change in behaviour. Layer authors must extend it by that name. The listener marker type should get a clearer name at the same time.

Today LayerList is an AbstractList of GestureLayer. It holds a CopyOnWriteArrayList of them, a flatLayers array of the same type, and a GestureLayer.ChangeListener that it hands to every layer added or set. The base class itself is described as the base of every map layer. It belongs to one map, can be switched off with enabled, and may have tileData. None of that has anything to do with gestures. MapEngine's dispatchInput decides who sees a gesture by testing each layer with instanceof GestureListener. So the name GestureLayer describes a capability that only some subclasses opt into. RenderLayer, for example, extends it and implements only LayerEventListener.

The fix is a straight rename of the class to MapLayer, with every reference following it. In LayerList that means the generic parameter of AbstractList and the element type of layers. It also covers flatLayers and the array allocated in updateLayerArrays, the nested ChangeListener reference, the return and parameter types of get, add, remove and set, and the loop variables that walk GroupLayer children. I considered keeping GestureLayer as a thin deprecated subclass so old code still compiles. That does not work here. A List<MapLayer> will not accept code typed against List<GestureLayer>, and the layers fields are exposed publicly on LayerList and GroupLayer. A half-alias would create two incompatible hierarchies. Java has no type alias, so a clean rename across the project is the honest option.

The same reasoning applies to the marker interface that MapEventListener and LayerEventListener extend. Event reads like a payload, not a receiver. I am renaming it to EventListener and updating the two deliver overrides in MapEngine's EventDispatcher instances to match. That interface lives with GestureEvent and GestureListener in the input package, and stays there under its new name. Any other EventDispatcher subclasses elsewhere still need a look.

Behaviour must not move. add still rejects duplicates and registers the layer and its direct GroupLayer children with both dispatchers. It also calls onZoomOut for ZoomListener layers. remove and set detach in the mirrored way and call onZoomIn. updateLayerArrays still counts enabled layers with tile data, plus enabled direct children of groups. It sizes tiles from that count, then fills tiles with a second pass that tests the same conditions. Deeper nesting is still not walked. Only type names change in these paths, so the counts and the j index stay aligned exactly as before.

Outside LayerList, several places must follow. GroupLayer now extends MapLayer and holds a List<MapLayer>. MapBaseLayer, RenderLayer and LongPressGestureHandler need their superclass updated. MapEngine's dispatch loops need their local types renamed. App.addLayer takes the new type, and MapSource's hide, show and theme loops over layers change as well. The Probe in MapEngineTest must extend the renamed class. The remaining subclasses and callers across the project need a search for the old names, including any reflection or string references. The compiler catches most of these, but not text in comments or configuration.

For tests, the existing MapEngineTest should keep passing unchanged apart from the superclass of Probe. It should confirm that gesture order and vetoing through flatLayers and group children are untouched, and that position events still reach LayerEventListener layers. A test worth having checks the tiles length after updateLayerArrays with a mix of enabled, disabled and grouped layers. The example in the comment gives two enabled layers with data plus one enabled child with data, which must yield 3. Another test should check that add and set still throw on a layer already in the list.